Several TextWatcher implementations across the app name their callback parameters i, i2, i3 (or i1, i2, p0–p3). This makes it hard to tell which value is the start offset, the removed count, or the added count. Rename them to meaningful names matching the Android contract so readers and future edits stay correct.

In the mobile-number watcher in LapuTransactionHistoriesFragment, beforeTextChanged and onTextChanged take charSequence plus three ints named i, i2, i3. Both bodies are empty, so nothing reads them yet. The trouble is that the two callbacks use the same positions for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So count sits in a different slot in each. With opaque names, anyone who later adds logic can easily read the wrong argument. I'll use exactly the framework's names rather than some custom scheme, so they line up with the docs and with other watchers such as OtpFragment's onTextChanged.

The same cleanup applies to the other watchers in this sweep. That covers ConnectionTypeView, the eKYC sim-swap watcher, SimReverificationInitialFragment, ChangeOrderActivity (where p0 becomes editable or text, and its use in postValue must follow), OtpFragment and MPINResetFragment. Kotlin parameter names are not part of the override signature, so renaming is behaviour-neutral. The risks are a body still using an old name, or a named-argument call site, which I should probably grep for. No new test is needed beyond a successful compile and the existing behaviour staying unchanged.